When the camera cannot be opened in CaptureAndSaveImage, because its source is missing or another player already holds it, the MIDlet swallows the error and goes on as if a camera exists. The user should instead see the media error alert, and dismissing it should end the MIDlet. Exiting through the Exit command should also release the camera, just as the host's destroyApp does, so that the next start of the MIDlet gets a working camera.

Right now createCamera has empty catch blocks around player creation and realize, and around the prefetch step. A MediaException or IOException thrown while opening the camera disappears. The method then reaches player.getControl with a player that may be unrealized. The caller apparently already has an error path that shows a "Media error" alert, but it never gets the exception. I'll declare IOException and MediaException on createCamera and rethrow from the creation and realize catches. Prefetch is different: if it fails on a player that is already realized, the form can still work without a live viewfinder, and startCamera already only starts a PREFETCHED player. So in the prefetch catch I rethrow only when the player state is still UNREALIZED. The startCamera comment should then speak only of prefetch failing.

exitMIDlet calls notifyDestroyed without releasing anything, so the camera stays held. Calling destroyApp(true) first lets Exit share the host's cleanup. Tests should cover two cases: a missing frames folder, and a busy capture://video player held by another owner. Each should show a "Media error" alert that ends the MIDlet when dismissed. Tests should also cover exit followed by destroy and a fresh start, checking that the new player reaches STARTED.